The result handler in the left slide menu fragment compares the result code against a bare -1 and needs a comment to explain that this means "OK". This is hard to read and easy to break. The check should read plainly as the standard success result, with behaviour unchanged.

Right now onActivityResult calls super, then returns early whenever resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled camera, gallery or crop screen leaves the avatar and temp file alone and skips the sign-in check. The logic is correct, but the magic number is the only reason the comment has to explain itself. Anyone editing this later has to trust the comment or look the value up.

I will compare against Activity.RESULT_OK directly and trim the comment so it only describes what cancelling means for the avatar, the temp file and the sign-in check. RESULT_OK is -1, so behaviour stays the same. I still need to confirm that android.app.Activity is imported in this file, because the fragment's own type parameter is BaseActivity. A test should pin that a cancelled result returns before touching the avatar, and that RESULT_OK still reaches the request-code handling for codes 1, 2 and 3.